On the claim survey screen, an alt claim is treated by its regular claim number, which is often empty or not the number the rest of the app uses for it. The header, the photos taken for the survey, the garage lookup and the survey Meet request all use that number. The claim lists, the outbox and the upload go by the alt number for alt claims. The survey screen should identify an alt claim by its alt claim number everywhere, so its photos, garage and meeting line up with the same claim elsewhere. Regular claims should behave as before.

Today ClaimSurveyFragment reads claim.claimNo directly in four places. It sets claimNoText in updateClaim, passes the "claimno" extra to CaptureImage when a survey type is picked, looks up the salvage record through getSalvageFirstValues in editGarage, and passes the first argument to GoogleMeetLauncher.requestMeetLink for the Meet button. For a claim whose claimType is ClaimType.ALT_CLAIM, the number the rest of the app keys on is altClaimNo. So the screen shows the wrong (possibly blank) number, photos get filed under it, and the garage lookup probably misses.

I'd rather not scatter the same conditional across four call sites. I'll add one small private helper that returns altClaimNo when claimType is ALT_CLAIM and claimNo otherwise, and route every use through it. Its return type is String? because either field may be null. That matches what the four callers already accepted, since they were passing claimNo as is. An alternative is to overwrite claimNo with the alt number on the Claim itself. I reject that because the same Claim object is passed along as the "claim" extra and presumably saved, and mutating its identity could break the upload code that branches on claim type.

Other pieces have to agree with the number this screen hands out. CaptureImage currently forwards claimData.getClaimNo() to CaptureImageNew instead of the "claimno" extra it received, so it needs to pass its own claimNo on. The outbox and upload service should look claims up by whichever key they were given (a getClaimByKey on ClaimFileManager) rather than by claim number alone. ClaimDataHelper.deleteClaim should also match the encrypted alt_claim_no column so an alt claim can be removed by its alt number. Whether getSalvageFirstValues stores salvage under the alt number for alt claims still needs a look.

A test should open the survey screen with an alt claim that has an altClaimNo and a different or empty claimNo. It should check that the header shows the alt number and that the CaptureImage intent carries it as "claimno". It should then take a photo through the camera flow, using a shared take-and-save helper pulled out of ClaimPhotosTest, and assert the record is stored under the alt number. A regular claim should still show and use claimNo.